The Robolectric test classes each carry their own copies of the same plumbing. There are private signIn routines that post to the customerlogin endpoint and fill a SessionManager by hand. There are ad hoc session lookups through RuntimeEnvironment, and there are text-of-a-TextView helpers. MyRidesTest has its own sign-in and its own text reader, and other tests have near-identical versions that have begun to drift. For example, one stores the wallet balance and location and another does not. I want every test to sign in, reach the session and read view text in one shared way, so that a change to the login flow or the session is made once.

Today MyRidesTest signs in before each test with its own static signIn(number). That method opens an HttpURLConnection to Constants.base plus the newloginapi/customerlogin path and posts a JSON body with contactno, device_type and device_token. It parses data_array with Gson and writes uid, authtoken, the number and first_name into a fresh SessionManager before marking the user logged in. The expired-session test builds another SessionManager from RuntimeEnvironment to overwrite the token with "stale". The class also has a private text(Activity, int) helper, while the history-row assertion casts a row's child to TextView inline.

The problem is duplication rather than a bug in this file. The Rides helper has its own call and signIn, and its version also saves the wallet balance and the current latitude and longitude. HomeMapTest reads text its own way and manages its own controller. Each copy encodes an assumption about what the app's login leaves behind, so they drift. That is already visible, because the Rides version stores more than the MyRides one does.

The shared Host class already starts the backend and offers waitFor and nextStarted, so it is the natural home for this plumbing. I move sign-in, session access and text reading there. MyRidesTest then calls Host.signIn("9833344455") in setUp and Host.session().saveAuthToken("stale") in the expiry test. It imports a static text from Host that takes an Activity or a View, so it works both for an Activity's views and for a RecyclerView row's itemView. I considered keeping each test's helper but pointing it at a shared HTTP call. That would still leave several definitions of what a signed-in session looks like, and a single Host.signIn fixes that to one place. HomeMapTest also calls a no-argument Host.signIn(), so Host probably needs both forms. Whether the numbered form saves the wallet balance and location the way Rides did still needs a look.

One edge case is that text has to work both on a whole activity and on one list row. Row text must come from the row's own view, because searching the activity would find whichever row's view is found first. Keeping text(row, R.id.dropRideHistory) scoped to the row preserves that. Another is that Host.signIn may now write more session fields than the old local method did, such as wallet and location. MyRides should not depend on those, but I should confirm that the expired-session test still sees "Session expired" and an empty Completed history.

With the local helpers gone, the imports for TextView, SessionManager, the Gson classes, RuntimeEnvironment and the java.net and java.io classes become unused in MyRidesTest. Host takes on the matching imports. Rides loses call, signIn and session, and HomeMapTest loses its search helper and its SAKET constant in favour of Host.pickPlace and Host.SAKET. The other callers of the removed Rides methods still need a look and must move to the Host equivalents.

The tests themselves should pin down the same behaviour as before. Each ride category lists exactly one row with the expected drop text, and clicking the row opens the expected screen. A stale token produces the "Session expired" toast and no Completed rides. If these still pass unchanged after the move, the shared helpers reproduce the old session state faithfully.